The short-video head, news header, product-detail action bar and goods bottom bar views can only be built in code today. Our tests construct them detached and even attach the news header to an unrelated screen by hand. So nothing shows that these views appear on the real screens or that their buttons work there. They should be declared in their screens' layouts and checked in place.

Each of these views, ShortVideoHeadView, NewsHeaderLayout, ActionBarLayout and GoodsBottombar, has only a Context constructor. It sets its orientation, inflates its own layout into itself and binds with ButterKnife. The layout inflater needs a (Context, AttributeSet) constructor, so none of them can be placed in XML. The tests make up for this. They call new ShortVideoHeadView(activity) and new NewsHeaderLayout(china) and pass the result to assertBound. The news header test even pushes a header into the china activity with addContentView before it clicks share. That tells us the view binds, not that users ever see it. I will switch the constructors to (Context, AttributeSet) and pass attrs to super. I will not keep a second overload, so any remaining new X(context) call has to move into a layout. That needs a look across the project.

In this test class, the short-video test will find its head view as the parent of R.id.tv_sort. The news header check moves out of the china test into the screen whose test already clicks frame_share_btn, because that is where the header should live. There I find it through the parent of news_title_tv, set the title to "Rain", click news_share_temp_pp_btn and expect "Rain" as EXTRA_TEXT. The parent cast only holds if these ids sit directly under the custom view. That depends on the root of each inflated layout, probably a merge, and still needs checking. The action bar and bottom bar checks move into the product detail test in the same way.